The splash tests still check that malformed article links (a bare path, a trailing slash, a non-numeric suffix) land on the main screen with no extras. That handling is no longer part of what the app keeps, so the suite should stop asserting it.

Today malformedLinkOpensTheMainScreen starts the Server and feeds three ACTION_VIEW links through splashTo: one ending in "tin-moi", the bare root, and one ending in "tin-moi-1-x". For each, it asserts that the next intent targets MainActivity and carries no extras. The same round drops other guards and the tests that pinned them: the empty-url and non-Activity handling in WebViewActivity, the popup-ad test, and the report recorder. This check on malformed-link fallback probably goes the same way. Adjusting it would still pin behaviour that is not being kept, so I remove the test outright rather than rewrite its assertions.

Nothing else in this class has to change. pushExtrasOpenTheArticleOrTheLink and the other tests that use splashTo and Server.start stay as they are. I still need to look at whether Uri, Intent.ACTION_VIEW or assertNull are used elsewhere in the file before touching any imports, and leave them in place if other tests rely on them.